ProfileStatsContent, the profile stats card body and its stat row, is still written against a layer of alias types. These include functions.Function3, runtime.ComposerImpl, app.geo.util.RowScope and SpacerBlock, material.Texts, TypographyLocals and AppTypography, text.TextStyle, and ui.ModifierCompanion. Neighbouring screen files are being moved off that layer so it can be retired. This file has to move the same way, or it stops compiling once the aliases go. The card must look and behave exactly as it does today: the same stats row, the same 6-unit spacer and the same run-count caption.

Today the class implements functions.Function3 and switches on $switch_field. Index 0 casts p1 to RowScope and p2 to ComposerImpl and calls invoke$lambda$8. Any other index casts p1 to ColumnScope and calls invoke$lambda$13. That second lambda checks whether ($changed & 0x11) == 16 and the composer is skipping, and if so it calls skipToGroupEnd. Otherwise it builds the stat row from a new index-0 instance remembered under key 650592967. Then it adds a 6-unit spacer through SpacerBlock and ModifierCompanion, and finally draws a caption. The caption reads "1 run, all time" only when runs is exactly 1, and "N runs, all time" for every other value. It is drawn in AppColors.muted with the captionStyle taken from the AppTypography held in TypographyLocals.LocalTypography.

The problem is not behaviour. It is the dependency surface. Nearly every Compose-facing type here comes through the alias layer, and the sibling files are already dropping it. FilterChipRowContent, ScreenSection and FeedItemsContent now name r0.o_2 for the composer, Y.w0_2 for the row scope, Y.d_2.Spacer for the spacer and D0.n_2.INSTANCE for the modifier companion, and FilterChipRowContent and ScreenSection implement kotlin.jvm.functions.Function3 or Function2 directly. For consistency, and so the alias classes can be deleted, this file has to use the same types. I will use r0.o_2 as the composer in both static lambdas and in both switch arms, Y.w0_2 as the row scope, Y.d_2.Spacer with D0.n_2.INSTANCE, l1.M_2 as the text style, and o0.Y2_2, o0.a3_2.LocalTypography and o0.R2_2.Text for the typography lookup and the text call. The meaning of these short package names is unclear to me. They are the names the other files already settled on, so I follow them rather than inventing new aliases.

I could keep a thin local alias to spare the churn, but that would only rebuild the layer being removed. I will write the interface as kotlin.jvm.functions.Function3, fully qualified, once the functions.Function3 import is gone. That avoids any clash with another Function3 on the import path, and it matches FilterChipRowContent. Some imports stay unchanged: Components, ComposableLambdas, ColumnScope, AppColors, Outlines, Unit and the DTO. They are not part of this migration.

Everything inside the bodies has to stay the same. That covers the remember key 650592967, the spacer height 6, the $changed mask and the skip check, the singular/plural rule, and the full positional argument list of the Text call, including 384, 0 and 65530. invoke$lambda$8 changes only in its parameter types, and its dirty-merging logic stays as it is.

The risky spots are the casts in invoke. If the runtime ever hands p2 in as something other than r0.o_2, or p1 as something other than Y.w0_2 at index 0, the call now fails with a ClassCastException where it used to work. I need to confirm that the objects passed really are those types. The same goes for the typography cast: whatever LocalTypography yields must be an o0.Y2_2 that exposes captionStyle. Components.statRow and ComposableLambdas.rememberLambda must also accept the new composer type, and that still needs a look.

A test should render the card with runs set to 0, 1 and 5 and check the captions "0 runs, all time", "1 run, all time" and "5 runs, all time". It should confirm that a 6-unit spacer sits between the row and the caption. It should check that index 0 reaches invoke$lambda$8 with a row scope, and that any other index reaches invoke$lambda$13. It should also pin down the skip path, where a skipping composer with ($changed & 0x11) == 16 emits nothing.